The add-bank-card screen has several faults. The card-number check counts the spaces the formatter inserts, so a 13-digit number passes as 16 characters. When submitting the card or requesting an SMS code fails with an exception, the user sees nothing. Requesting a code a third time, or again before the countdown first ticks, can crash the screen. The countdown timer also keeps running after the screen closes. The check should count digits only, failures should show a short "please retry" message, repeated code requests should just restart the countdown, and the timer should stop when the screen is destroyed.

The submit handler checks fields in a fixed order and shows only the first failure. The card-number branch compares `cardid.getText().toString().length()` against 16. The existing comment admits that this length includes the spaces the watcher inserts, so "1234 5678 9012 3" passes. The fix is to strip spaces before measuring, with `replace(" ", "")`, and to rewrite the comment so it says spaces are not counted. The upper bound in the toast text (16~25) is not enforced here, and I am not changing that.

Both the submit thread and the SMS-code thread end in a `catch (Exception e)` that does nothing for the user. The submit path only dismisses the progress dialog. The code path has an empty catch. These catches run on the worker thread, so any toast has to go through `handler.post`, like the success paths already do. I'll post a centred toast in each: "提交失败,请稍后重试." for submit and "获取验证码失败,请稍后重试." for the code request.

The countdown logic uses `coun_downLen == 100` to mean "never started". The else branch resets `coun_downLen` to 100 to restart the countdown, which breaks that signal. After one restart, the next successful request sees 100 again and calls `coun_downtimer.schedule(coun_downtask, ...)` on a task that is already scheduled. Java's Timer throws IllegalStateException in that case. The same happens if a second response arrives before the first tick has decremented the count. The count can't double as state, so I'll add a separate `coun_downStarted` boolean. It gets set just before the first schedule, and every later request only resets the count. The timer is also never cancelled, so it keeps firing after the activity is gone. I'll override `onDestroy` to cancel it. A code request can still be running at that point, and its success callback would then call schedule on a cancelled Timer, which also throws. Setting `coun_downStarted = true` in `onDestroy` sends that late callback into the harmless reset branch instead.

Tests should cover these cases. Thirteen digits entered through the formatter are rejected, and sixteen are accepted. Three successful code requests in a row, and two before the first tick, all run without an exception and reset the countdown. Destroying the activity and then delivering a code success does not crash. A thrown exception in either network call shows the matching toast, and on submit it also dismisses the dialog.